Tapping the preview button on a channel whose registration check is still pending does not reliably open the preview panel: the tap can end with the preview stopped, so the user has to tap again. One tap should register and then show that channel's preview in the panel.

When registration succeeds, AssetPreviewCallback.onRegistrationSuccess sets registered and always calls preparePreview with the request. It then makes its own choice. If isContainerVisible() is true, it calls stopPreview, so the preview just requested is stopped, even though its session was prepared. Only when the container is hidden does it call showPreview. That is a toggle decision made inside a callback that is only meant to resume the pending request. It is why the existing test has to wait for registered and then tap a second time.

I'll drop the separate prepare and the visibility branch and hand the request straight to showPreview with autoPlay. That path probably stores the title and session, restarts playback if the panel is already open, and slides the panel in if it is closed. I should confirm that showPreview really covers both cases, since the callback will no longer do the preparing. The EpgActivityTest flow should then need a single tap. After it, serviceAssetPreviewTitle should read "News 24", and no PLAY_SERVICE_ASSET activity should start.